Invoker id 8 in SwitchInvoker still renders the old server row, built on the ComposeRowState type. The server entry should open the current server console screen and be driven by the launcher's hosting panel state. Until then, this entry shows outdated UI and keeps a dependency on the old row type and its rendering code, which we want to retire.

SwitchInvoker is a single class whose `$id` picks what `invoke` renders. The id 8 constructor is the odd one out: it keeps a String in `first` and a `ComposeRowState` in `second`, along with a flag, a ServerManager, a modifier and a changed mask. Case 8 casts those fields back and calls `ServerRowsKt.ServerRow`. What I need is for that branch to call `ServerConsoleScreens.ServerConsole` instead, passing `app.launcher4.HostingPanel` where the row state used to go. The argument order is unchanged: the string, the flag, the state object, the ServerManager, the modifier, the composer, and the changed value `L.d_2.f0(this.flags | 1)`.

I'll change the constructor's parameter type to HostingPanel so the `(HostingPanel) this.second` cast in case 8 lines up with what is stored. Otherwise a caller could still hand in a ComposeRowState and only fail at runtime with a ClassCastException. I'll also swap the two imports. The parameter name `composeRowState` can stay for now. Every call site that builds the id 8 invoker still needs checking: each one has to pass a HostingPanel, and ServerConsole's signature has to match the argument order above. A test should build the id 8 invoker with a HostingPanel and confirm that invoking it composes the server console and does not throw a cast error.